ClassRegistry hard-codes the default template ID "1020" in two separate places. That is a magic number, and it can drift out of sync with the repository's own notion of the default template. The default should come from a single named source, with behaviour unchanged. A local variable name in the same code is also unclear and should be made readable.

In ClassRegistry the literal "1020" appears twice. The first is where a class node is created and templateID is null before the templateid text element is written. The second is where templateID is null and the node has no existing templateid, so the default is written back with Node.setDataElement. Both are magic values. I want them to refer to one named default. RepositoryClass is the natural owner, so I'll import it and use RepositoryClass.DEFAULT_TEMPLATE_ID. I still need to confirm that this constant exists there with the value "1020", or add it, so the value stays the same.

In the second spot, the local tempID holds the template ID already stored on the node. I'll rename it existingTemplateID to say that. The logic stays as it is: when the node already has a template ID, templateID remains null and nothing is written. Other files are getting similar cleanups of literals and names. A test should check that a class registered without a template ID still ends up with templateid "1020" in both paths.